The renderer class that every Actor draws with is called Renderer2. The name says nothing about what it does, and it sits awkwardly next to the separate Renderer type. Rename it to something descriptive of its batching role so actor and renderer code reads clearly, with no change in behaviour.

The class groups draw calls by batch kind and flushes the previous batch when the kind changes, yet it is named Renderer2. That name looks like a version number, and it is easy to confuse with the Renderer interface that ClassProvider implementations already deal with. Actor declares draw, render and the abstract drawSelf in terms of this type, so every subclass names it. In this file that means GlyphLayout's drawSelf, which just calls renderer.drawText(this), plus its import.

A type alias or a deprecated subclass would keep old signatures compiling. But drawSelf is abstract, and its override signatures must match the new parameter type exactly, so a shim doesn't help. A straight rename everywhere is cleaner. That covers the class and its constructor, the SceneStage field and construction, DisplayContainer's and SceneStage's renderClipMask, and every subclass, including the test doubles and LiquidRenderer. Behaviour is unchanged, so the existing tests compiling and passing is the check that matters.